The swipe-record download routine triggers lint and static-analysis warnings. One local variable is computed but never read, and a couple of log calls pass a constant string through String.format for no reason. I want these warnings gone without changing what the routine does or logs.

In GetSwipeRecords, the local s is built from a "SSI_FLASH_" prefix and a timestamp, but nothing reads it afterwards. Two calls, "getSwipeRecords Start" and "Syn Data Info", wrap a constant string in String.format even though there are no arguments. This is the same kind of dead local and redundant wrapping being cleaned up across WgUdpComm, WgMjController, WGPacket and WgTools, so I'll handle this file the same way.

I'll drop s entirely rather than suppress the warning. Building it has no side effects beyond creating a SimpleDateFormat and a Date, so removing it changes nothing observable. I'll pass the two literals straight to WgTools.WriteLine. Neither contains a % sequence, so the text passed to WgTools.WriteLine stays identical. Formatted calls with real arguments, such as "Last Page", keep String.format. Because return codes and the list contents don't change, there is little new to test; the existing behaviour of GetSwipeRecords just needs to hold.